The gauge view's render and per-frame movement code is very hard to follow. Locals like `w0y`, `h0`, `i`, `i5`, `dd`, `myState`, `h03` and `m17` say nothing about what they hold: an x position, a right edge, a clamped value, time since the label started. The public flag `visible5` says nothing about what is visible, and the label delay uses a bare 500. The names should say what each value means, so the easing and clamping can be checked and changed safely. The gauge's layout and animation must stay exactly as they are now.

Right now `render` takes a row from `height - 9`, clamped at 0, and multiplies it by three to find the first cell. It then draws a left cap, a stretched middle and a right cap. The cap widths are in `ix` and `ix_`, and the shared drawn height is in `ty`, read from offset 3 of the first cell's eight values. `onMove` adds its second argument to `progress` and works out a 16.16 state of `114*p + p*p/2`. It takes `dist` from the high half of that state. Each phase then picks two edge constants and eases a start position toward a clamp: 8 or 62 going downward, or 116 going upward. Width is eased from 34 and capped at 52, and height from 9 and capped at 14. After that it sets the bounds and, when `step > 0`, places the label and the needle.

None of this is wrong, but the names hide it. `w0y` is really the x passed to `setBounds`. `h0` is the phase's right x (36, 71, 116) and `i` is its left x (8, 62, 106). `i5` is just a scratch clamp that gets reused for x, width and height. So I plan to rename them to `x`, `rightX`, `leftX` and `clamped`. `w0` becomes `w`, and `tile`/`y` in `render` become `rawRow`/`row`. The cap widths become `leftWidth`/`rightWidth` and the height becomes `cellHeight`. In the label code, `dd` is time since the label began, so it becomes `labelElapsed`. `myState` becomes `labelState`, and the start x used in both branches, `h03` or `m17` depending on phase, becomes `startX`. `number0` is the state shifted back by the height, so I call it `barState`. `w0y03` is the held needle of 93, so I call it `heldNeedle`. The parameters `dt, dtc` are unclear. Only the second one feeds `progress`, so I will call them `time, delta`.

I am choosing renames in place over splitting the three near-identical easing expressions into a helper. A helper would change how the short casts and the `>> 16` precedence are laid out, and the aim is for behaviour to stay the same, not to restructure. In the same spirit, I will keep `clamped` as one reused variable, as `i5` was, and not add three separate ones. That way the order of assignment cannot drift.

The magic 500 in the label delay should use a named beat-length constant on Engine. I still need to check that such a constant exists and holds exactly 500. If it does not, I add it with that value, because the comment says the label starts 500 ticks per step after the gauge.

The public field `visible5` becomes `shapeVisible`. It is public, so I have to search the project for every reader of `visible5` on a `GaugeView` and update each one. Any one I miss would be a compile error. The `shape.visible2` it copies from stays as it is here.

Edge cases I want to keep intact: `height` below 9 giving row 0. A width below the sum of the caps gives a negative middle span, and that is still passed through. `labelElapsed < 0` pins `labelY` at -2. In modes 1 and 5 the needle is held at 93 once `dist - h` reaches 93. The short casts on the sums inside `startX` expressions have to stay. A test should record `labelX`, `labelY`, `barWidth`, `needle` and the `setBounds` arguments across phases 0, 1 and 2, at several accumulated progress values. Those values should fall before and after the label delay, and in modes 1 and 5 on both sides of the 93 hold. The test should also record the three `drawCell` calls from `render`, and check that all of it matches before and after the renames.